Pausing a game download part-way does not behave reliably. If progress for the chunk in flight arrives just as the user taps pause, the button can flip back from "继续下载" to a percentage. The partial file may also keep changing after the pause. What is wanted: once paused, the label stays "继续下载" and the file on disk stops growing. Tapping again should continue from the bytes already saved, not start over, and still end at "安装游戏" with an intact APK. On slow networks, users pause and resume often, and a broken resume wastes data and time.

The only journey test for downloads today, downloadRunsToTheInstallStep, starts a `DVM`, calls `ready` and then `download`, and waits for the `GAME_INSTALL_101` flag. It checks the happy path and nothing else. A pause arriving mid-transfer is never exercised, so the races around it have no coverage. The second tap on `download` for a running task is probably what pauses it, since the test expects "继续下载" after it.

I think the likely cause is ordering. Progress callbacks from the `DM` task are probably posted to the main thread. A chunk that has already been read can report after the pause has set the label, and so write "暂停下载(n%)" back over it. The download thread may also flush that chunk to disk after the pause. If that happens, the on-disk length and the task's recorded offset disagree, and the resume either sends a wrong Range or corrupts the file. The fix belongs in the download and view-model code, which I still need to read closely. Once a task is paused, late progress must not change `textState`, and no more bytes may reach the file. Resuming must then ask for exactly the bytes that are missing. Bolting a delay or debounce onto the label would hide the symptom and leave the file state wrong, so I prefer gating on the paused state itself.

To reproduce this deterministically I need control over the network. The test wraps the OkGo client with an interceptor that records each request's Range header. Only the first response body gets a forwarding source. After every 64 KB it releases `held` and then blocks on `onward`, so the test decides exactly when the next chunk is read. The second request passes through untouched. That lets me assert the resume is a single ranged request, `bytes=<paused length>-`, following an initial request that carried no Range at all.

The payload has to be realistic. I build a zip with an AndroidManifest.xml entry and 1 MB of seeded random bytes, which gives many 64 KB chunks and makes any lost or duplicated bytes show up. I serve it from `Backend.server.files`. The end of the test compares the file against it byte for byte.

The sequence is what pins the race. The test waits for the first hold and for a non-zero percentage on the label. It then lets one more chunk be read and report while the main thread is still busy, and only then taps pause. It reads the task's file length at that moment, releases the network, and waits for "继续下载". After sleeping and idling the main looper, it asserts that the label is unchanged and that the file length still equals the recorded value. Finally it taps again, waits for the install flag, and checks the ranges, the "安装游戏" text and the file contents.

There are edge cases in the harness too. If an assertion fails while the download thread is parked on `onward`, the thread would hang the run. So the `finally` block releases plenty of permits and restores the original OkHttp client, so other tests don't inherit the interceptor. `GAME_INSTALL_101` is removed up front, so an earlier run cannot satisfy the final wait. I'm renaming the test to describe the pause-and-resume journey, since it now covers more than the plain path.